Values written through a SecureRsaPreferences instance cannot be verified by any other instance for the same file, so they fail to read back after an app restart or from another part of the app. Signed values should stay readable across instances and restarts.

Right now the init block builds a fresh RSA keyset in memory with KeysetManager.withEmptyKeyset(). It adds two keys and sets the first as primary. Because the signing key lives only in that object, a second SecureRsaPreferences(context, name) gets a new key pair. Every signature stored in the file then fails verification for it, so persisted values are effectively lost on restart. The fix is to keep the keyset itself on disk, tied to the file name. AndroidKeysetManager does exactly that: it stores the keyset in shared preferences (I'll use "rsa_keyset" in name + "_keyset"), wraps it with an Android keystore master key where one is available, and generates it from the template only the first time. This is better than deriving a key from something constant. It also lets me drop the duplicate template add and the manual setPrimary.

The builder can throw IOException as well as GeneralSecurityException. I'll catch both, keeping the existing behaviour where signer and verifier stay null on failure, and update the KDoc. The test should write a string through one instance, commit it, and read it back through a brand-new instance on the same name.